Reading or writing a download's file can leave file handles open when an I/O error occurs. A failed read can also hand back a zero-filled or partial byte array as if it were the real content. The caller that grabs a download's bytes and then deletes the file could then delete the file after a failed read and keep garbage. Streams should always be released, and a failed read should be reported as a failure.

Right now fileToBytes opens a FileInputStream inside the try and never closes it, on success or on error. The catch blocks for FileNotFoundException and IOException print a message and fall through to return bArray. That array was already allocated at the file's length, so the caller gets zeros or partly filled data instead of null, even though the method is @Nullable-style and can return null early. bytesToFile closes its FileOutputStream only on the happy path, so a write failure leaks it. I'll hoist both stream variables above the try and close them in a finally with the close exception ignored. I'm not switching to try-with-resources because I'm not sure of the project's minimum Android/Java level. In fileToBytes both catch blocks set bArray to null. In bytesToFile the existing explicit fos.close() stays, and a second close in finally is harmless.

The caller near the download-consumption path calls fileToBytes and then borrar(descarga). With a null result it has to bail out with false before deleting, otherwise the only copy is lost on a read error. A single read() call may also return fewer bytes than requested. That remains as is and probably deserves a later look. Tests should check that a missing or unreadable file yields null, that the file is not deleted in that case, and that a normal round trip through bytesToFile and fileToBytes keeps the content.